TerrainLayer has two bugs. Every layer ends up in mode 1, whatever mode the caller passes to the constructor. Terrain positions also wrap one unit short. With a width of 128, position 130 maps to 3 instead of 2, and -5 maps to 122 instead of 123. This makes terrain drift and seam at the wrap boundary. Layers should honour their mode, and wrapping should fold positions into the full width.

The constructor takes a mode argument but assigns the literal 1 to this.mode, so the argument is ignored. The fix is to assign the parameter. Whatever reads mode will now see the caller's value, so I should check each call site and confirm its value was meant, since until now they all behaved as mode 1.

In load, wrapWidth is columnCount << 5 and wrapMask is wrapWidth - 1. wrap() subtracts and adds wrapMask, which gives a period of 127 instead of 128. It also treats 127 as out of range, although 127 is a valid index. The period should be wrapWidth, and the comments need to say [0, wrapWidth). I could use a bitwise and with wrapMask instead, but that only works when the width is a power of two. columnCount << 5 gives a power of two only for some column counts, so I will keep the loops and just fix the period. A test should pin 127→127, 128→0, 130→2, -5→123 and 0→0 for width 128, and check that a mode other than 1 survives construction. I also need to check whether anything else uses wrapMask as a width.